Several local names in the album item view mislead readers. The latest photo of an album is held in a variable called `layerBG`, as if it were a background layer. `setItemBg` takes a parameter named `color` even though it expects a color resource id, not an ARGB value. The names should say what the values are, and behavior must not change.

In `loadBitmap`, the view asks `AlbumManager.getInstance().getLatestPhoto(...)` for the album's newest photo. It stores that in `layerBG`, renders it with `BitmapRenderer.render`, and rotates it by its `getPhotoDegree()`. Nothing about it is a background, so I'll call it `latestPhoto`. `setItemBg(int color)` passes its argument straight to `getResources().getColor(...)`. A caller could easily pass an ARGB int there. The doc comment already warns against this, but the name says otherwise. Renaming it to `colorRes` and updating the comment puts the warning in the name itself.

These are pure renames of a local and a parameter, so callers of `setItemBg` don't change. The same `getLatestPhoto`/render/rotate sequence appears in the album edit fragment. I'm renaming it there too, including its comment about the rotation amount, so the two stay consistent. Since behavior is identical, there is no new case for a test to pin down; the project just needs to compile.